The view model behind the receipt screen has a generic name that does not say what it does: it edits a scanned receipt and saves it as one expense or as one expense per item. Give it a name that reflects this role, with no change in behaviour.

Today ReceiptActivity extends BaseActivity2 typed on ReceiptViewModel. It gets that view model lazily through ViewModelProvider with viewModelFactory and the ReceiptViewModel class literal. The view model itself receives DatabaseRepository and ReceiptPreferences. It shows a receipt, and in its receipt-loading code it assigns receipt, qrCode and qrAPI through this@ReceiptViewModel labels. A straight rename is cleaner than a typealias or a thin subclass, which would leave the old name in use. Every reference has to move together: the activity's type argument, the overridden viewModel property, the class literal passed to get(), and the labelled this references inside the class.

The riskier part is the factory. If viewModelFactory maps class keys to providers, for example through a dependency-injection map, that binding probably still points at the old class. The lookup would then fail at runtime, not at compile time, so it needs a look. Other code that mentions the old name, such as modules and tests, also needs a search. A test should confirm that the activity resolves the renamed view model from the factory and that loading a receipt still emits ReceiptShown.